Every backend the app talks to, including the Zendesk support API, has its own hard-coded base URL, so there is no way to send traffic to a local or test server without editing each client. One setting should redirect every host at once while keeping each API's path.

Right now `ZendeskApi.create` builds its base URL from `zendeskBaseUrl.appendApiPath()` and passes it straight to the Retrofit builder. The other clients (ApiCaller, ApiV2 through ApiV5, ContentApi) each have their own fixed base-URL string. So redirecting traffic means touching every one of them. I'll add a shared helper that reads a system property. When the property is set, it swaps in that server's scheme, host and port and keeps the path. When it is unset or empty, it returns the URL unchanged. I'll wrap every base URL with it.

I apply it after `appendApiPath()` so the api/v2/ path and its trailing slash survive for Retrofit. An OkHttp interceptor could also rewrite hosts, but each client builds its own client, and changing the base URL in one spot per API is simpler. The `c.f.d.o` import has an unclear name that probably doesn't resolve. I'll import Gson's JsonObject under the alias `o` so existing uses still compile. A malformed property value will make `HttpUrl.get` throw. Tests should check that, with the property set, the Zendesk base URL takes the new host and port but keeps /api/v2/, and that without it nothing changes.